The title bar never appears on screen. Wherever the title widget is placed, its button and text stay invisible, and layout attributes given in XML seem to be ignored. Screens need the title text to show once a title is set, and the button to appear only while a click listener is set and disappear when it is cleared.

Right now TitleView extends plain View and inflates view_title with a null parent. The inflated tree is kept in mView and its Button and TextView are looked up, but it is never attached to anything, so nothing it contains can draw. A plain View cannot hold children anyway. The two-argument constructor also calls super(context) and drops attrs, so width, height, id and the rest of the XML settings are lost. On top of that, the button and text start out hidden, and neither setting a title nor setting a listener ever makes them visible.

I'll make TitleView a FrameLayout and inflate view_title into this, so the layout becomes its child. I'll also pass attrs to super. I could instead add the inflated view by hand with addView, but inflating straight into the container is simpler and keeps the root's layout params. Setting the title text will also set the TextView to VISIBLE. setButtonClicListener will show the button for a non-null listener and set it GONE for null, which matches the existing note that null turns the callback off. The other constructors still need a look to confirm they reach init the same way. A test should check that setting a title makes the text visible, that setting a listener shows the button and null hides it, and that XML attributes take effect.